The running screen no longer builds against the current step service. It refers to the "respond via message" action on the wrong class and reads the step count through a property-style accessor the step interface does not offer. Fix it so the screen compiles again, and so it still starts and binds the step service and shows today's steps as before. Step tracking on this screen depends on it.

Today GSRunningFragment builds an Intent for TodayStepService, puts "hideNotification" in it, and sets its action to Intent.ACTION_RESPOND_VIA_MESSAGE. That constant is defined on TelephonyManager, not on Intent, so the reference does not resolve. I'll import android.telephony.TelephonyManager and use it there. The service's onStartCommand only calls notifyForeground and returns START_STICKY, so the action string has no effect on how the service behaves. Keeping the same action is still the smallest change. The fragment also reads steps as stepService?.currentTimeSportStep, in the bind callback and in the MSG_UPDATE_STEPS handler. That form relies on synthetic getter properties. ISportStepInterface's getCurrentTimeSportStep is probably declared in a way that doesn't give one, so I'll call getCurrentTimeSportStep() directly instead of trying to add a property to the interface.

GSJZFragment has the same two references, and the same kind of fix also applies to its adapter builder, its image loading and its stored-step call, so both fragments need to change together. Nothing else in the logic changes. A RemoteException still yields 0L, and the initial reading still sets the fields only when step > 0. A test should bind the real service, check that the value from getCurrentTimeSportStep reaches the fragment, and check that the started intent carries the TelephonyManager action and the hideNotification extra.